The suspend lambda ObserveEffectLambda, like several sibling lambdas in the app, has its completion and scope types written as the opaque names eu.c_2 and av.f0_2. This hides what they are, namely the standard Kotlin continuation and coroutine scope. Readers and tooling should see the real coroutine types in signatures and casts, with behavior left exactly as it is.

ObserveEffectLambda extends gu.i_2 and implements Function2. Its constructor and create take an eu.c_2 completion, and invoke casts its arguments to av.f0_2 and eu.c_2 before calling invokeSuspend with Unit.INSTANCE on a fresh instance. These names are unclear. From their roles, eu.c_2 is the Continuation and av.f0_2 the CoroutineScope passed to the lambda. I will switch the import to kotlinx.coroutines.CoroutineScope, add kotlin.coroutines.Continuation, and retype the constructor, create and the casts in invoke. The body and the fresh-instance-per-call behavior stay untouched.

Renaming in this one file alone would leave the codebase inconsistent. The same pattern runs through ScrollStopLambda, ScrollEffectLambda, DismissEffectLambda, SyncLambda, ObserveAndEnable and CompletionHandler, so those change in step. This only works if gu.i_2's constructor and create signatures accept Continuation. That base class still needs a look, and so do any remaining users of eu.c_2 or av.f0_2. A test should check that invoke still creates a new instance each time and completes with Unit without suspending.